The parents-mode dialog handler in LiveUi checks its JSON parameter and the activity lookup with its own hand-written failure answers. The other JS handlers are moving to the shared ShowAlertDialog validation. This handler should do the same, so that callers get the same failure answers from every handler.

Today showParentsModeDialog parses the param with JsonParser. If that yields null, it answers fail("param is not a JSON object"). Only then does it look up the activity through ShowAlertDialog.findActivity, answering fail("no activity") when none is found. The same pattern is being folded into ShowAlertDialog helpers in LaunchLivePlugin and Login, and the password handlers already use one. I want this handler to hand both the parsed json and the activity to a single ShowAlertDialog check and return its answer whenever it is non-null.

One consequence is that findActivity now runs even when the json is null. That looks harmless, since it only looks something up. The shared check has to test json before activity, so that a bad param still gets the param message and not "no activity". I still need to confirm its exact message texts match the old ones. A test should cover a non-JSON param and a missing activity, asserting each msg, and should confirm a valid call still opens the confirm dialog with the default message.